When a live activity view is shown over the stream, the Runnable posted to the UI thread is named as if it handles a page load. That misleads anyone reading the code. The task that positions and shows the activity view should be named for what it does.

In WXLivePush, when manager.activityView is non-null and the Unity activity is available, the code posts a PageLoadTask to the UI thread. It passes the manager, the x/y position, the width and height, and the fullScreen flag. Those arguments describe placing and showing a view, not loading a page. The class also imports a separate PageLoadListener from another package, so the current name invites confusion between the two. I plan to rename the task class to ShowActivityTask in app.live.webview and update the import and the runOnUiThread call here. The constructor signature stays the same.

This is purely a rename, so behaviour should not change. The class file itself has to be renamed, and any other callers or references elsewhere probably need updating too, including any reflective or string-based lookup. I still need to search for those. A test only needs to confirm that the view is still shown with the same geometry and fullScreen value.